CountryPresenter carries needless temporaries. getCountriesList stores its array in a local only to return it. getCountriesMap copies each country code into a variable named iso3Country, although the value is a two-letter code. The code should read plainly and behave exactly as it does now.

getCountriesList builds an array from the TreeMap's key set, assigns it to countriesList and returns that local, so I can return the toArray result directly. In getCountriesMap, the loop over Locale.getISOCountries copies each code into iso3Country before putting it as the value under the display name for the chosen settings language. That name says three-letter, but the comment beside it calls it the two-letter code from getISOCountries. I'll drop the alias, pass country directly, and fold the two comments into one that states the value's format and the collision rule: a later code with the same display name replaces the earlier one.

Nothing changes in behaviour. The same keys map to the same values in the same TreeMap order. A test could pin the key list and a few name-to-code pairs for one fixed language, including a collision if one occurs.